In TencentPresenter, the concat helper builds its result in a local named "rt", which says nothing about what it holds. I want that variable to have a name that states its purpose so the joining logic is easy to read and maintain, with no change in behaviour.

The concat method takes a variable list of strings and skips any that TextUtils.isEmpty rejects. It joins the rest with "|", adding a separator only when the builder already has content, so there are no leading or trailing pipes. It logs the outcome under TAG and returns it. All of this is held in a StringBuilder called rt, which is terse and unclear to a reader. I am renaming it to result. That matches the existing log text "concat result=" and says plainly what the builder holds.

Because the change is only a local rename, the empty check, separator rule, log message and return value all stay the same, and callers such as getProgramSuggest are unaffected. A test could check that empty or null inputs are skipped and that something like "a", "", "b" still yields "a|b". Any other files touched alongside this still need a look on their own.